The home module's pad paging-navigation holder loads its background through Glide using unclear names like `c_2.C` and `load_3`/`load_4` instead of the public `Glide.with(...).load(...)` API. That makes the code hard to read and ties it to names that are not part of Glide's documented surface. It should use the standard Glide calls, with the same background-loading behaviour as before.

Today `HomePagingNavigationPadHolder` imports `com.bumptech.glide.c_2` and calls `c_2.C(context)` for three things. It clears `background`. It loads `backgroundPic` through `load_4` with a `ColorDrawable` placeholder. It loads a `ColorDrawable` through `load_3` when only a colour is set. These names are unclear and give no hint which Glide entry point or `load` overload is meant. Other holders have the same pattern, such as the parallax banner's `h_2.d` disk cache strategy. I'm moving them all to `Glide.with(...)` and plain `load(...)`. In Kotlin the overload for a String versus a Drawable resolves from the argument type, so the numbered variants aren't needed.

I won't route this holder through an image-loading wrapper. It depends on Glide-specific steps, namely clearing the view before a recycle and using the colour as placeholder. The direct Glide API keeps those steps one-to-one. The logic stays as it is: clear first, set visibility from `needBackgroundColor || needBackgroundPic`, and give the picture priority over the colour, with 0 as the colour fallback. A test should check that a recycled holder with neither field set ends up cleared and hidden. It should also check that a holder with only a colour shows that colour.